The chat-bridge class that connects the browser web chat to chat agents has picked up small bits of clutter, and its neighbouring chat UI classes have the same. String parameters are read into `Object` locals and then turned back into strings. A value already known to be a `String` is cast again. A field is copied into a local just to be null-checked and used. An import is probably no longer needed. None of this changes behaviour, but it makes the code harder to read and hides what the types really are. The wanted outcome is the same behaviour with plainer code.

In `bindingFor` and `doSetChatService`, the result of `strParam` goes into an `Object` local and then back into a string with `toString().trim()` behind a null check. Since `strParam` already yields a `String`, I can keep it typed as a `String` and call `trim()` directly. The null and empty checks stay as they are, so a missing or blank `agent` still falls back to `defaultBinding()`, and a blank `path` still returns the "path 不能为空" error. In the action handler, `result` is checked with `String.class.isInstance` and then cast to `String`. I want to drop that cast, but first I must confirm that the enclosing method's declared return type accepts an `Object`. If it is declared to return `String`, the cast has to stay.

In `ensurePreviewerBound`, the `previewer` field is copied into a local `p`, which is checked for null or disposed and then passed to `agent.setPreviewer`. I plan to use the field directly. The one real difference is that the field is now read more than once. If another thread can null it or swap it between the check and the call, the local snapshot was doing real work. I need to look at where `previewer` is assigned and on which thread. If it is only touched on one thread, which seems likely, dropping the local is fine. Once the local is gone, the `ChatAgentPreviewer` import looks unused. I still have to check that nothing else in the file names that type by its simple name, such as the field declaration itself, before removing it.

The sibling classes `ChatPanel`, `ChatText` and `SimpleAIThingEditor` get the same treatment: redundant locals, a get-then-set of the same content, and a trailing `return`. There is no new behaviour to test. The existing checks should confirm that a blank `agent` picks the default binding, a blank `path` gives the error JSON, a string result is returned unchanged, and the previewer still gets bound once.